When a customer chooses a barber, the list doesn't say when each barber can next be booked, even though the server already works out that time. Show each barber's next free time (for example "Available …") so customers can pick someone who is actually free soon.

Today ProfessionalResponse reads order, tipEnabled, advanceBookDays, requirePasscode and a few other fields. toBarber() builds a Barber with fixed defaults, including true, true and null in the middle positions, so the server's next-available time is dropped. I'll add a nullable nextAvailableTime field as a ZonedDateTime and pass it through by name as availableAt. The field defaults to null, so older payloads without it still parse. A null value means the barber has no free time within the booking window. The UI has to handle that case without showing a bogus time.

I'm relying on the server's answer and not computing availability on the client from schedules, because the server already searches forward from now. Moshi probably needs a ZonedDateTime adapter registered, and that still needs a look. Barber needs an availableAt parameter, and the barber list has to render it. The booking test should check that an "Available " label appears before tapping Luis.